Job tests can open a screen through the test session helper, but they have no way to leave it again. A chat test needs to back out of a chat room as one user before logging in as another, so that the screen's teardown runs the way it does on a real phone.

Right now `Session.open` builds the activity with `Robolectric.buildActivity(...).setup()`, keeps only the activity from `get()`, idles the main looper and returns it. The controller is dropped, so nothing can drive that screen through pause, stop and destroy later. The new chat job test opens a `ChatRoomBaseActivity`, sends a message, and then has to leave it before logging in as 1002. A chat room probably registers listeners or marks conversations as read while it is alive, and those should not leak into the other user's session.

I'll keep a static map from activity to its `ActivityController` and fill it in `open`. A new `close(Activity)` takes the controller out of the map, runs pause, stop and destroy, and then idles the looper so posted work finishes. I keep the lookup inside the helper instead of returning controllers, so callers still deal only in activities.

There are edge cases. Screens reached through `next` or `chatWith` don't come from `open`, so they may not be in the map, and `remove` would then return null. Whether `next` registers its controllers still needs a look. The map is also static, so entries for screens that are never closed stay across tests. A test should close the chat as 1001 and then check that 1002 sees the message unread.